Adapters load images through an older helper with several overlapping methods, such as display, displayAvatar, load, loadImage, loadCircleImage, loadRoundImage and loadResource, so the same kind of image is loaded in different ways. Every adapter, this member list included, should go through the shared ImageLoaderUtils helper so image handling stays uniform.

In AllMemberAdapter the member's head image is loaded with ImageLoader.display, but only when getFace() is non-empty. With no face URL the view is left alone, so a reused row keeps its old picture, as the comment says. Across the adapters ImageLoader has grown many near-duplicate entry points. The sibling adapters move plain URL loads to ImageLoaderUtils.displayUrl, avatars to displayCircle, rounded covers to displayRoundCorners2 and drawables to displayResource. This adapter used the plain display call, not an avatar or circle call, so I map it to displayUrl to keep its current uncropped look rather than switching it to displayCircle. PieceGroupAdapter makes the opposite choice for its head image.

The empty-face guard and the leftover-image behaviour on reuse stay as they are. Only the import and the call change. Other callers of ImageLoader in the project still need a look before the old class can go. A check should confirm that a member with a face URL shows it in iv_head and that an empty face skips the load.